FaceRequestOptions exposes the same avatar request options under many interchangeable aliases, and NightModelManager has duplicate day/night switch methods. Callers pick whichever name they remember, so the codebase is inconsistent and the surface is noisy. Collapse these to a single name each and move every caller, including the personal-center header controller, onto the canonical ones.

In the personal-center head controller, the default avatar is loaded with FaceRequestOptions.faceOptions(). That is one of several aliases, alongside create(), options(), getInstance() and others, and each of them just returns getOptions(). The day/night toggle calls switchToDayMode and switchToNightMode. Those are thin wrappers that forward to switchToDay and switchToNight. So the behaviour is already identical. The problem is that the aliases multiply entry points and let each caller drift to a different name. I'm keeping getOptions, switchToDay and switchToNight because they are the methods the aliases forward to, and removing the wrappers rather than deprecating them.

Once the aliases go, every caller has to move to the canonical name or the build breaks. That includes adapters, view holders and extension functions across the project, so I still need to sweep for stragglers, including NightModelManager.register and unregister callers.

The existing `activity as AppCompatActivity` cast stays as it is. A compile check plus a quick manual toggle of night mode and a look at the avatar placeholder should pin down that behaviour is unchanged.